The device list view holders refer to the same shared views (face slots, battery text and icon, charging icon, quiet-time text, main thumbnail, the bound device item) under inconsistent names. Some use an m-prefix, some a trailing underscore, some plain names. This holder still uses the old m-prefixed names. That makes the holders hard to read side by side and easy to get wrong when copying logic between them. I want this holder to use the same plain names as the others. Nothing visible may change: face slots, battery display, charging icon and thumbnail states must behave exactly as now.

Right now this holder reaches into its base class, CameraItemViewHolder, through m-prefixed fields: mFaceThumbnail, mFaceThumbnail1 and mFaceThumbnail2 with mFaceText, mFaceText1 and mFaceText2 for the three face slots. For the battery area it uses mDeviceBattery, mDeviceBatteryView and mDeviceUsbCharging. It also uses mDeviceQuietTv, the main mThumbnail, and mDeviceItem for the bound device. The logic around them is simple. The face block binds up to min(datas.size, faceColumnCount) slots and hides the ones past that count. onBind hides the quiet text and shows or hides the battery group. The status method loads or blanks the thumbnail depending on cameraStatus.

The problem is naming, not behaviour. The sibling holders are moving to plain names: faceThumbnail, faceTag, batteryText, batteryView, chargingIcon, quietText and thumbnail. LegacyDeviceHolder and DoorbellViewHolder2 are on CameraItemViewHolder2, and DoorbellViewHolder2 currently uses underscore-suffixed names. The base classes' properties are probably being renamed together, so this file has to follow or it will not compile. The mapping is one to one. mFaceText* becomes faceTag*, mDeviceBattery becomes batteryText, mDeviceBatteryView becomes batteryView, mDeviceUsbCharging becomes chargingIcon, mDeviceQuietTv becomes quietText, mThumbnail becomes thumbnail, and mDeviceItem becomes item here. In LegacyDeviceHolder it becomes deviceItem instead, so I need to confirm which name CameraItemViewHolder exposes.

I could leave the old names as deprecated aliases on the base class and migrate later. That keeps two names for one view alive, and the whole point is one vocabulary. A straight rename at every use site is mechanical and easy to review. I leave local variables such as mCameraInfo alone, since they are not part of the shared surface.

There are two things to watch. First, `item` already appears as a local or parameter in the status update method, in calls like item.getDeviceStatus() and item.cameraStatus. In onBind, `item` would refer to the base property. I must check that no method in this class has both an `item` parameter and a need for the base property, or the parameter would silently shadow it. Second, the code null-checks batteryText and then uses it directly, so the renamed property must still allow a smart cast the way mDeviceBattery did. Otherwise the compiler will reject it. The battery icon and the USB icon are used without checks, and that must stay as it is.

Beyond this file, every subclass of CameraItemViewHolder and CameraItemViewHolder2 that touches these fields needs the same rename. So do any layouts or binding code that assign them by field name. I should grep for the old identifiers across the project before calling it done.

A test should pin down behaviour, not names. For the face block, counts 0, 1, 2 and 3, plus more faces than faceColumnCount, should leave the expected slots visible or GONE. For the battery area, the cases are batteryPercent of -1, which hides the whole group, another negative value, which keeps the icon but hides the text, and a non-negative value, which shows "N%". Battery status 2 should show chargingIcon, and isShowBattery false should hide everything. For the thumbnail, the turn-off status should clear the bitmap and set the white background, and the online status should load it.